The named argument `isSwitchable` on `SimpleExerciseTemplateItemViewModel` reads as if the item itself can be switched. Its real meaning is that the column carries a left/right side switch. The flag should take a name that says this plainly, so that adapter code building switch columns is easier to read and keep up.

In `ExerciseDetailsDataAdapter`, both places that build the switch column construct a `SimpleExerciseTemplateItemViewModel`. Each one copies the active side's value, isEditable, inputType, code and maxValue from `switchAttribute.exerciseViewModel` and passes `isSwitchable = true`. The first place also uses an empty name. The name `isSwitchable` suggests a capability of the item. What it actually marks is that this row or column hosts the side switch, whose header comes from the `SwitchAttributeTitle`. I'm renaming the parameter to `hasSwitch`, which describes that presence better.

Because the calls use named arguments, every caller has to change along with the view model's property, and so must the comment that mentions the old name. The property declaration and any readers, probably in view holders or other adapters, still need a look so that nothing keeps referencing `isSwitchable`. This is a pure rename with no behaviour change. The compiler catches any missed named-argument use. Existing tests that check the switch column is flagged should just need the new property name.